Registering or unregistering JavaScript event callbacks while an event is being dispatched can corrupt the callback registry or crash. This can happen from different threads, or while the web view is still running earlier callbacks. Adding, removing and sending events should be thread-consistent, and dispatch should be unaffected by later registration changes.

Right now EventJSManager keeps a map from event name to an ArrayList of callback strings. addEvent, removeEvent and sendEvent all touch that map and those lists without any locking. sendEvent captures the live list and posts a Runnable to the webView that iterates it later on the UI thread. So two problems exist. Concurrent calls to addEvent and removeEvent can race on the unsynchronized map and lists. Worse, if anyone adds or removes a callback for that event between the post and the run, the for-each loop in the Runnable hits the list being modified, which probably throws a ConcurrentModificationException.

I'll mark all three methods synchronized on the manager instance, which is enough for this small class. In sendEvent I'll snapshot the registered list into a new ArrayList while holding the lock, and have the Runnable iterate only that copy. The alternative is taking a lock inside run(), but that blocks the UI thread and makes every addEvent and removeEvent wait on the dispatch. The snapshot means callbacks removed after sendEvent still fire once, which seems acceptable. A test should remove a callback right after sendEvent and confirm the posted dispatch completes without an exception.